The portal message that opens the play-money tournament list for a spin (value 7) is only checked by its internal bookkeeping: a state name and a stored attribute. The test should prove the user actually lands on the spin tab of that list.

Right now the test injects the message, waits for the "tournaments" state, and then asserts two game attributes: TOURNEYS_MODE is 0 and savedSpin is 7. Reaching a state name says nothing about which tab is open. savedSpin is an internal value, not something the user sees, so asserting it ties the test to how the spin is carried over rather than to the result. The screen could still show the wrong tab and the test would pass.

I'll replace the state wait with a ClientRun.Check passed to waitFor, keeping the 5000 ms limit. The check passes when the flow's screen is a TournamentScreen2 and the TabBar with id 616 has a selected tab whose first item has widget id 6163, the spin tab. Polling also covers the case where the state is reached before the tab switches. I keep the TOURNEYS_MODE 0 assertion, since play money still matters, and drop the savedSpin assertion. This matches how other tests are moving to waitFor with a check on what is on screen.